Help coverage in the console tests today stops at the change-password admin screen. Nothing checks that other kinds of screens, such as the e-mail event response editor, a step in the scheduling workflow, or a quality-of-service report, offer a help link, or that the link leads to the page describing that same screen. A broken or generic link on these screens would go unnoticed, and users pressing Help would land on a missing or wrong page.

The existing help test logs on as admin and looks for one hard-coded help anchor on the change-password screen. It then fetches that page and checks for its heading. That covers plain admin screens only. Workflow tabs and report screens are probably built on different paths, so each may produce the help link differently, and none of them is checked.

I want one test that walks three kinds of screen: an admin action (CreateEmailAction), a tab inside the EAA scheduling workflow, and a report (RTGraph). The workflow tab cannot be opened cold. I first start ScheduleEAAJobWorkflow with persist=false and app=EAATASK, then move from ChooseEndPointSubtask to ConfigureEAAParameters through the browser's task helper. I don't hard-code each href, because the point is to catch whatever link the screen actually emits. So I pull it out with a regex on the help anchor's id and target, assert that one is found, and request that path against EmbeddedConsole.base. I send the request with the raw client rather than the helper get, so that I can assert a 200 status explicitly. A 404 then fails with the link in the message instead of being hidden.

The test should pin down three things for each screen: the anchor exists, it resolves, and the page's h1 matches what that screen is about. The headings to check are "Create E-mail Event Response", "Configure Quality of Service Parameters" and "View Quality of Service Report". Matching the heading catches links that point to a generic or neighbouring page. If any screen lacks a link or the page is missing, the product code still needs a look.